Our screens decide whether pull-to-refresh may start through an in-app helper whose method names differ from screen to screen, and some of them do not line up with each other. The video list, like the others, should use the pull-to-refresh library's own "is the list at the top" check, so all screens behave and read the same.

Right now VideoListFragment.canRefresh returns true only when mRecyclerView is non-null and PtrHandlerUtils.canScrollUp(mRecyclerView) is false. Other screens call the same helper under different names: canChildScrollUp, canPullDown, checkContentCanBeScrolled and checkContentCanBePulledDown. Some of them also implement a home-grown PtrHandler that takes a PtrFrame. The library these views come from already ships PtrDefaultHandler with static canChildScrollUp and checkContentCanBePulledDown. So rather than tidying up the wrapper's names, I am pointing every caller at the library class and switching the callbacks to the library's PtrHandler and PtrFrameLayout. In this file that means swapping the import and calling PtrDefaultHandler.canChildScrollUp.

I keep the null guard exactly as it is. The "allowed only at the top" meaning should not change, although it is worth confirming that the old canScrollUp really meant the same thing as the library's canChildScrollUp. The files not covered here still need the same sweep. After that I need to check whether PtrHandlerUtils, PtrFrame and the local PtrHandler still have any users and can go. A test should pin down three things: canRefresh is false with a null list, false when the list is scrolled down, and true when it is at the top.